When a photo answer's image fails to upload, the answer board still submits the answer without that image, or it silently does nothing, and the student is never told. A failed image upload should stop the submission and give the student a clear failure, so that an answer is never sent with its photo missing.

Right now, in the upload stream in `QuestionAnswerBoardModel`, the per-item consumer sets the remote answer only when `info.isOK()`. Any other result leaves the item as it was, and the stream moves on to the next item. The completion action then probably submits the answer without that image. When the stream does error out, for example because compression fails, the error consumer only logs. The callback is never called, so the presenter's `onFail` has nothing to react to and the screen just sits there. I want a failed upload to throw an `IOException` carrying `info.error`. That ends the stream through the error path, so the completion action never runs and nothing is submitted. The error consumer then calls `callback.onFail` with -1 and a retry message, scheduled onto the main thread, because the presenter touches the view. Throwing keeps all failures on one path, and a separate "any failed" flag checked at completion would need its own callback plumbing.

Other parts change with this. The presenter's submit `onFail` now exits with status 1, and the contract and activity gain a `toast`. A test should cover two cases: a picked photo that is deleted before submit, and an upload host that returns an empty reply. In both, the answer must not be submitted and "提交失败" must be shown.